Registering requestor life-cycle listeners on the event handler is not reliable under concurrency. When two threads register the first listeners for the same event at the same time, one registration can silently vanish. Adding a listener while an event is being fired can also throw ConcurrentModificationException. Concurrent registration and event triggering should work without losing listeners or failing.

Today the registration method in RequestorLifeCycleEventHandler reads the listener list for an event from mEventListeners. If the list is missing, it creates an ArrayList and calls put. The map is a ConcurrentMap, but the check and the put are separate steps. Two racing first registrations can each install their own list, and the later put overwrites the earlier one along with its listener. The list is also a plain ArrayList, so an add during triggerEvent's iteration can throw ConcurrentModificationException.

I fix the first issue with putIfAbsent. I build a fresh list, try to install it, and fall back to my own list only when putIfAbsent returns null. That keeps the existing ConcurrentMap, with no synchronized block and no global lock. For the list I use CopyOnWriteArrayList: registrations are rare and iterations are frequent, so copying on write costs little and iteration sees a stable snapshot. A listener added mid-trigger won't be called for that trigger, which is acceptable. The ArrayList import goes away. Tests should run many threads registering for one new event at once and assert that every listener is present. They should also register from inside a listener during triggerEvent and expect no exception.